Fragments built on the list-with-load-info view no longer compile. They expect to show the list content, end a pull-to-refresh, fall back to the previous list when a refresh brings nothing, and show error, load-failed or empty states. The view only offers showList, showLoading and showFailed. It should support the calls those fragments make, so the pull header collapses properly once a refresh finishes.

Right now ListViewWithLoadInfo toggles three children: listView, loadingView and failedView. showList makes the list visible, showLoading makes the spinner visible, and showFailed makes the failure view visible. The fragments are being moved onto this view. SearchHistoryFragment now calls listView.showContent() instead of hiding a separate loading view. The new PullRefreshListView has its own onRefreshComplete, which pulls the header back to its negative top and resets state to 0, but nothing in this wrapper calls it. If a refresh ends and only the visibility changes, the header stays open in the refreshing state. So I'm renaming showList to showContent. I'm also adding onRefreshComplete, which forwards to pullRefreshListView when one exists and then shows the content. The null check is needed when pull refresh is turned off.

onLoadComplete and restoreState (go back to the old list after an empty refresh) both just do the same thing. We have no separate empty or error layout, so showError, showLoadFailed and showEmpty all reuse the failed view. That is cheaper than adding more layouts. Any remaining callers of showList probably need renaming. A test should check that onRefreshComplete with no pull view still makes only the list visible, and that with a pull view it returns the header to its collapsed state.